When paying with the account balance on the top-up page, the password-dialog callback is written as an anonymous block inside the pay click handler. It captures a local amount, so nothing outside that block can reach the amount or the balance-payment step. I want that callback to be a standalone piece that the fragment hands to the dialog.

The fragment should also hold the same payment-channel and coupon state as the game payment screen, even though this page does not use it. The user-visible flow must not change: discounted amount in the dialog, the progress dialog, the forgotten-password route, and the return to the main page.

Today, choosing "余额" in the pay handler computes `pay_price1` as `AppUtils.format(amount * TYAppService.rate)` and opens `Dialogs.showTYPayPassDialog` with that amount. It passes an anonymous `PayPassCallBack`. Its `forget()` posts `ForgetPassEvent` on the event bus. Its `pay(pass)` builds a "支付中..." progress dialog and calls the private `yueZF(pay_price1, pass, alertDialog)`. Everything the callback needs is either a captured local or a private member, so the callback cannot live outside the click handler.

To pull the callback out, it has to get the amount and the payment call from the fragment itself. I'll store the computed amount in a new `pay_amount` field using a chained assignment, so the local `pay_price1` keeps its current use for the dialog text and the Alipay branch. I'll also drop `private` from `yueZF` and from `pay_price` so a separate class in the same package can call and read them.

The dialog then gets a named callback built with the fragment instance. Its name, `PayTyFragment$12`, is unclear, and I'll keep it as the project already uses that form. GamePayFragment passes `GamePayFragment$14(this)` to `TYBPay` in the same way. I still need to check that the callback class reads `pay_amount`, creates the progress dialog and passes it to `yueZF`, and posts `ForgetPassEvent` exactly as the inline code did. Keeping the callback anonymous would be simpler, but then the other payment pieces could not share it.

The new coupon fields (`couponList`, `couponCount`, and the coupon views) mirror what GamePayFragment gained; `payDialog`, `payChannel`, and `ipaynowPlugin` have no counterpart there. They are only there for the shared callback pieces, which is why the `IpaynowPlugin` and `MyCouponListBean` imports come in. Nothing on this page assigns them, so any piece that touches them from here would see null views. I need to make sure that only the pieces meant for the other screens use them.

On edge cases: `pay_amount` is written only after the amount parses, because a `NumberFormatException` returns early. It is also written for every pay type, not just the balance, and is overwritten on every click. The callback reads it when the user confirms the password, so if the page allows a second click while the dialog is open, the last click's amount wins. A test should enter a custom amount, pick the balance, and check that the dialog shows the discounted amount. Confirming the password should call `yueZF` with that same amount and a live progress dialog. Both success and failure should dismiss that dialog and return to the main page. Tapping "forget" should post `ForgetPassEvent`.